The state type behind the parent screen and the view model behind the debtors/payments screen were renamed elsewhere in the project, along with the parent state's fields. The action dispatch still casts to the old state type, reads the old field names and calls the period toggle on the old view model class. These references need to follow the new names so the module compiles and every action reaches the right object. Behaviour must not change: the parent save guard, its error and saving updates, and the DEBTORS/MONTH toggle should work exactly as they do today.

In the parent save branch, `ActionTask` takes the view model's `state` flow and casts its value to `ParentWriteState`, reading `parent` and `access`. It returns early when there is no parent or when `access.saving` is set. On a validation error it loops on `compareAndSet` with a `copy` that writes the error into `ParentAccessState`. Otherwise it works out `notifyTelegram`, sets the saving flag the same way, and then launches the save. Case 27 flips the period between DEBTORS and MONTH and calls `setPeriod` on a `PaymentsViewModel`. The state class is now `ParentScreenState`, with `detail` and `accessState` in place of `parent` and `access`. The view model is now `DebtorsViewModel`. As a result these casts and field reads no longer line up with the real types.

I'm changing the references directly rather than keeping an alias or a second class under the old name. Two names for one state would make the casts in `ActionTask`, `SwitchFunction` and `ReferenceInvoker` easy to get wrong, and a cast to a class that isn't the real one fails only at runtime. The sibling references are being moved to `ParentScreenState` and `DebtorsViewModel` at the same time, so every dispatcher should agree on one name.

The risky part is the positional `copy` calls. I'm keeping the argument order and the masks 247, 51 and 895 as they are. That is only correct if the renamed class kept its constructor order and defaults, so I need to check the `ParentScreenState.copy` signature. The other files also rename several methods on `DebtorsViewModel`, for example `revert` to `revertPayment` and `setCategory` to `setSearchQuery`. I need to confirm that `setPeriod` still exists under that name before I rely on it. Other places that still cast to the old names probably exist and need a search.

A test should cover four cases. With no detail loaded, the save action leaves the state unchanged. With a save already running, it also leaves the state unchanged. On a validation error, only the access error changes. On the success path, the saving flag is set before launch, and a repeat call does nothing. For case 27, the test should check that DEBTORS becomes MONTH, that any other period becomes DEBTORS, and that the call reaches `DebtorsViewModel`.